The flu shot button binding doesn't line up with its base class. The setters for the flu shot content and the influenza detail view model, the bind step, and the click handler all read and write fields named aboutFluShot and careGapsViewModel. The base binding declares these fields under the usual m-prefixed names, so the class fails to build or ends up using the wrong storage. I want the values passed to the setters to be the same ones used when binding and when the button is clicked, so the flu shot button works again.

Right now setAboutFluShot stores its argument in this.aboutFluShot, and setViewmodel stores its argument in this.careGapsViewModel. Both then set a dirty bit, 0x1 and 0x2. The bind pass copies this.aboutFluShot into a local. _internalCallbackOnClick copies both fields into locals and only proceeds when the view model and the content are both non-null. The base binding, AboutFluShotBinding, probably declares the fields that generated-style binding code expects, which are mAboutFluShot and mCareGapsViewModel. If so, these unprefixed references either don't resolve or point at stray fields that nothing else reads. Either way, whatever the setters store never reaches the m-prefixed fields that the base binding declares.

The smallest fix is to use the m-prefixed names in every place: both setters, the bind step, and the click callback. I'm not renaming the base class fields to the unprefixed form. Other bindings and the layout's generated accessors probably depend on the m-prefixed names, so changing the base class would spread into code I shouldn't touch. I still need to check that AboutFluShotBinding really declares mAboutFluShot and mCareGapsViewModel with types that match the two setter parameters. I also need to check that no other class still uses the old names.

None of the logic changes. The dirty flags, the listener attached only when bit 0x4 is set, the synchronized blocks, and copying fields into locals before the null check all stay as they are. A test should set both values, perform a click, and assert that the view model receives the call with that exact AboutFluShot instance. It should also check that the click does nothing when either value has not been set.